The popup menu adapter is hard to read and maintain. Its row binding calls helpers with unclear names to find child views, load the icon drawable and resolve the text color. It also requires its element list to be an ArrayList and its callback to be a MainActivityMenuCallback, while the main screen now works with the ActivityArgs callback type. The adapter should use the same readable view-lookup and ContextCompat resource helpers as the rest of the app, accept any List of menu elements and take ActivityArgs as its callback. Each row must look and behave exactly as it does today.

Today MenuAdapter takes an ArrayList of MenuElement, a Context, a PopupWindow and a MainActivityMenuCallback. Only the context gets a null check up front. When a row is bound, it looks up the divider, the image and the text view with c0_2.m. The variable id always holds the id of the view currently being looked up, so if a lookup returns null the exception names that view. It then sets the title, loads the icon through b0.c_2.b, resolves the text color through f_2.b and attaches a new MenuItemClickListener built from the callback, the element and the popup window. Along the way it reads values from s.s_2, f4_2.a and f_2.a into locals that this method doesn't appear to use afterwards.

The trouble is that these names say nothing about what the helpers do, and the callback type no longer matches the caller. The main activity now imports ActivityArgs, ViewBindings and ContextCompat, and Historial uses ViewBindings.findChildViewById for the same kind of lookup. So the adapter has to switch to those helpers, or it won't line up with how it is constructed. Requiring ArrayList is stricter than necessary, because the adapter only stores the elements and reads them by position.

I'll replace c0_2.m with ViewBindings.findChildViewById, b0.c_2.b with ContextCompat.getDrawable, and f_2.b with ContextCompat.getColor. The delegate-related locals will come from DelegateState and DelegateHolder. It would be tempting to delete those locals outright, but their initializers may have side effects, so I'll keep them and only rename what they read. I still need to check that DelegateHolder.INSTANCE really is a DelegateState. The constructor will take a List and an ActivityArgs, and I'll update the comment about the cast in MenuItemClickListener to name ActivityArgs. That means MenuItemClickListener itself must now cast to ActivityArgs, which I still need to check. I also need to confirm that the elements field is declared as a List rather than an ArrayList.

The edge cases stay the same. The null check on context is unchanged, and the other arguments are still checked each time a row is bound. The order of the lookups is unchanged, and so is the way id is reassigned, so a missing divider, image or text view still produces an error naming that view. The new listener per bind still ties each row to the element at its current position. Every caller that builds a MenuAdapter, probably just Principal, must pass an ActivityArgs. Passing a MainActivityMenuCallback would no longer compile.

A test should build the adapter with a plain List that is not an ArrayList and bind a row. It should then check that the title text, the icon drawable and the text color match the element's title, iconRes and textColor. It should click the row and check that the callback receives the action and the popup window is handled as before. A layout missing one of the three child views should still fail with a message naming that view's id.